Several background jobs and the home screen read and write this update view model's state under names it does not have. These include the version loader, the device selector, the system-info and vendor checks, and the update coroutine. Some of them also need to write flows that are exposed only as read-only. Because of this they cannot use the view model's state as it stands. Every caller should work directly against the view model's existing state, under the names it uses. No second copy of that state should appear. The changelog extractor should also be callable without first holding a view model.

Today the view model keeps its state in private MutableStateFlows and mostly exposes them through asStateFlow(). The jobs that fill that state expect other names: the version and package fields, the package filters, the subscription record, the local build info and a single loading-state object. Some of them also set values directly, for example isRefreshing, subscribedModels, androidVersion and securityPatch. Read-only StateFlows block those writes. extractChangelog is an instance method, so a caller that only has page HTML cannot reach it.

The obvious alternative is to add parallel flows and sync them with collectors, the way AppViewModel already mirrors _selectedBrand into brand. I don't want that here. Mirrors can lag, and two writers can race. Instead, every new name for existing state returns the existing backing flow itself, so a write through checking lands in _isRefreshing, and a write through latestVersionName lands in _versionName. Where a name is needed from Java as a plain field, I use @JvmField initialised to the backing flow. Where a getter name is expected, such as currentVersion, fileSize or premiumState, I use a Kotlin property with get(), which compiles to getX(). isRefreshing, subscribedModels, androidVersion and securityPatch simply change type to the MutableStateFlow. The home screen's items and subscribedKeys stay typed as StateFlow, because that screen only reads.

Some fields have no backing state yet. These are the release name, mirror URLs, channel, the fallback and server notes, account tier, copy-link flag, OTA base version, and the local model, brand and security patch. They get fresh MutableStateFlows with empty defaults. cachedSystemInfo holds a LocalFirmwareInfo, which now also carries the device's own build. A Mutex guards loading that info. skipAutoCheck is a plain var that defaults to false, so the daily refresh stays on unless a caller turns it off. resultCallback maps to deviceCheckDone, which is being added in AppViewModel. I still need to confirm it is reachable from here, probably through inheritance. loadingState becomes a StatusLoadingState built from _statusMessage and _isRefreshing, so one object covers both the status text and the busy flag. I still need to check every current reader of loadingState that treated it as a bare MutableStateFlow<String>.

There are some edge cases. @JvmField initialisers run in declaration order, so each alias has to come after its backing flow. The block goes near the end of the class for that reason. The getter-based aliases don't have this ordering concern. The subscriptions alias is an unchecked cast of Set<String> to Set<Any?>. That only holds if callers put strings in, and I should check what UpdateCoroutine writes there. subscribedModelsBackup is a new, separate set for the marker kinds other than 0 and 1. It is not an alias.

extractChangelog moves to the companion as a @JvmStatic. It gets a view model from AppState.createUpdateViewModel() and calls extractUpdateLogContent on it. That builds a view model on every call, so I need to confirm the factory is cheap and has no side effects. Any existing instance-style callers need updating. The small wrappers are setEmailLabel, refreshSubscriptions, loadChangelog, clearVersionInfo and clearCachedVersions. They hand straight on to setEmail, syncSubscriptions, loadUpdateLog, clearFields and clearSavedVersion. setEmailLabel binds only text that contains '@', trimmed, and sends anything else as an empty address.

Tests should pin the aliasing. Setting checking must show up in isRefreshing, setting fullPackageUrl must show up in downloadUrl, and items must reflect _models. setEmailLabel should bind a padded address trimmed and should unbind a "not set" label. The static extractChangelog should match the instance extractUpdateLogContent on the same HTML. LocalFirmwareInfo encode and decode should round-trip, and decode should return null for non-JSON text.